The account-load callback in the main activity is hard to read and maintain. It leans on helpers and types with unclear short names for the result wrapper, null and equality checks, list helpers and the list layout manager, so no one can tell at a glance what it does. I want it written against the standard Kotlin runtime and RecyclerView names the rest of the app is moving to, with the same behaviour: stale or failed loads, 401/403 cookie clearing, pending library results and the restore of list, scroll and focus state.

The runnable's logic is sound. It drops results whose requestId no longer matches requestCounter, and it drops them when the activity is finishing or destroyed. It pulls the Throwable out of a failed result, and on a ValidationException with code 401 or 403 it removes "account_cookie_v2" and clears the session. On success it stores the user and server and applies an optional pending library result. If checkChanged is set and profile, server, items and error all match their earlier values, it returns without doing anything. Otherwise it renders. For the same user, it saves each RecyclerView's layout state by position and restores those states after render. The trouble is that all of this goes through names like U3.e_2, U3.d_2, h4.h.a, h4.h.h, V3.h.k0, V3.j_2.c0 and y1.E_2, which say nothing about what they are.

Each of these maps to a well-known meaning. U3.e_2.a(x) pulls the exception out of a failure value, so I can write it as an instanceof check on kotlin.Result.Failure that reads its exception field. h4.h.e is a null-parameter check and h4.h.a is a null-safe equality test, so they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. h4.h.h("body") becomes throwUninitializedPropertyAccessException. The list helpers become CollectionsKt.emptyList, listOf plus contains, collectionSizeOrDefault, getOrNull and throwIndexOverflow. y1.E_2 is RecyclerView.LayoutManager. I also need to rename the references the activity and model now use: MainActivity.initFlag and SessionResult.

I could introduce a small typed wrapper instead of passing raw Object around. That would change the constructor contract for every caller, though. The other dispatch classes are already moving to the plain kotlin.jvm.functions types and kotlin.jvm.internal.Lambda, so matching that style keeps things consistent. I am keeping the Object fields and inlining the failure checks.

Argument order is the main edge case to watch. The old k0 took (index, list), while getOrNull takes (list, index), so I have to pass states first and stateIndex second. Otherwise the lookup of saved states by position breaks silently. The other subtle case is pending. It used to be a wrapper whose .l held the value, and now the field holds the value directly: either the item list or a Result.Failure. Every caller that builds an AccountLoadRunnable must pass the unwrapped result, and I need to check each call site for that. The null placeholders in states still matter. A list without a layout manager must keep its slot so later lists line up with their saved states.

Beyond this class, MainActivity has to expose initFlag, requestCounter, body and collectRecyclerViews under the names used here. ValidationException must keep its errorCode field. SessionResult must have user and server fields. The renames of ApiClient and LibraryItem into app.ui, and of HttpException to ValidationException, probably need to land together with this so everything compiles. The g0/f0 calls on the layout manager still need a look to make sure they resolve on RecyclerView.LayoutManager.

A test should pin down the following. A result with a stale requestId changes nothing. A failure carrying a ValidationException with code 401 or 403 removes the cookie and clears the profile, while other codes do not. A pending Result.Failure empties the items but leaves the user logged in. When checkChanged is set and nothing differs, render is not called. For a same-user reload with several lists, where one list has no layout manager, each restored list gets the state from its own position.